In the folio reader, internal links written as "navto:section" without the "//" go to the wrong place, because the section name gets mangled. Going back through "lastview" also cannot return to the page the reader opened on. Both should work.

Right now the navto handler takes the section part with url.substring("navto://".length()). That assumes every internal link starts with exactly "navto://". A link written as "navto:Section2" loses its first two characters of the section name, and the lookup fails or lands on the wrong section. I'll strip a leading "navto:" followed by an optional "//" using an anchored replaceFirst. That accepts both forms, and a "#anchor" suffix is still split off afterwards. I prefer this to checking startsWith for each form in turn.

Separately, the method that sets the pager's current item never records the opening index in pageHistory. So "lastview" has nothing to go back to for the first page. I'll add the index only when the history is empty, so later jumps don't duplicate it. The folio test should follow a bare "navto:" link, then go back to the opening section.